When a coroutine calling the API wrapper is cancelled, the cancellation is caught and turned into a network error result. The caller then sees a bogus network failure and the coroutine keeps running. Cancellation should propagate normally, while real failures still become network errors.

runApiCall wraps block() in a try that catches every Exception, logs it with Timber.w and returns Result.NetworkError(IOException()). Kotlin's CancellationException is also an Exception, so a cancelled suspend call probably lands in that branch. Cancellation then turns into an ordinary network-error value. Structured concurrency breaks: the caller's job isn't torn down, error UI or retries may fire, and a warning is logged for something that isn't a failure.

The narrowest fix is a catch for CancellationException ahead of the generic one that simply rethrows. Catching only IOException instead would change which exceptions become NetworkError, which goes beyond the problem. Checking isActive afterward wouldn't help either, since the error has already been swallowed. I also update the comments to say that cancellation is excluded. A test should cancel during block() and assert that a CancellationException propagates with no NetworkError returned, and that other exceptions still map to NetworkError.